The product detail screen is full of string-building clutter. Values that are already strings get wrapped in an empty-string concatenation before they go into text views, the clipboard, saved preferences, intents and log calls. The share-image paths are built with StringBuilder chains that then get concatenated with "" again. This makes simple assignments hard to read and hides what type each value really has. I want the screen's string handling to read plainly: each value should be passed as itself, and the paths should be written as simple joins. What the screen shows, copies, shares and saves must stay the same for normal data. The same tidy-up is wanted in the related screens.

Right now the activity keeps prefixing values with "" in many places. That covers the long-click handler that copies the title to the clipboard and saves it under "copy_title". It covers the short-URL success callback that logs longUrl, and the product-info handler that fills tvCoupon and tvPriceAfterCoupon and the coupon, afterCoupon, price and sales fields. It also covers the search-sample click that puts title into an intent. In the Glide callback, the share directory and shareImgPath are each built with a StringBuilder from the external storage path, separators and "youhuiquan", and then concatenated with "" on top of that. All of this is noise. The split results, df.format output and the getQuanFee value are already Strings, because the code calls contains and split on it, so the prefix does nothing except imply a conversion that isn't happening.

My plan is to pass each value directly and write the two paths as one plain concatenation each. I prefer that over keeping StringBuilder, because a single expression of literals and File.separator is clearer here. I also prefer it over File or Path joining, because other code in the project builds the same "youhuiquan" paths as strings, and the sibling share screen is getting the same plain form. The resulting path strings are the same characters as before, so FileUtils.createDirFile and PicUtil.getDoublePic receive identical input.

Types need checking. Assigning getSales() straight into sales only compiles if it returns String. The same goes for title, longUrl and getQuanFee wherever they are assigned or passed where a String is required. I'll let the compiler confirm each one rather than assume. Any value that turns out not to be a String keeps an explicit conversion.

The real behavioural edge is null. The old "" + x turned a null into the text "null", and the direct form passes null through instead. Most branches are already guarded. The coupon, price and sales assignments sit inside != null checks, and the split and df.format results can't be null. Title and longUrl are not guarded in the lines I'm touching, though. I need to look at whether title can be null when the copy or search handlers fire. I also need to check what Utils.saveData and the clipboard do with null, and whether Log.e accepts a null message, since it may not. If any of these can be reached with null, that spot needs a guard or a fallback rather than a silent change from "null" to a crash. For the TextView setters, null just shows empty text, which beats a literal "null" anyway.

This is part of a wider sweep. The share-product activity gets the same treatment for price, coupon, the quanFee comparison and its file paths. The home header fragment does the same for request parameters, the notice text and article intent extras, and there are other files too. In that fragment, sort, cid and page keep their "" prefix, probably because they are not Strings. That is the rule I'll follow: only drop the prefix where the value is already a String.

No test exists for this screen that I know of, so tests would be new. They should pin down three things. The share directory and shareImgPath strings must equal the storage path plus File.separator, "youhuiquan" and "share.jpg". Coupon text for a fee like "5.00" must still come out as "5". Formatted prices must be unchanged. A case with a null title would show whether the copy and search paths still behave acceptably.